The Robolectric screen tests each carry their own copy of the same "settle" loop: sleep briefly, then advance the main looper, repeated some number of times. The copies differ only in how many steps they take. Consolidate this into one shared helper so every test waits the same way. Separately, the smear inpaint test sometimes fails on a busy machine. Its fill runs in the background and may not be finished after a single settle. The tests should be consistent and pass reliably.

In this test class, `settle()` runs 40 iterations, each a 20 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The face, crop and doutu tests hold nearly identical copies with step counts of 60, 30 or a parameter. I'm moving the loop into a `Launcher.settle(int)` in the psmaster package. Each caller then passes its own count, so every current wait length stays the same. I'm keeping this class's no-arg `settle()` as a thin wrapper calling `Launcher.settle(40)` so its call sites don't change. That leaves the `Looper` and `Duration` imports unused here, so they go. In the doutu tests, the duplicated `open`/`app` helpers and the "next started activity must be class X" assertions can share code through `DoutuMakeScreensTest`.

The inpaint test clicks OK and then settles once. The fill runs off the main thread, so on a loaded machine 40 ticks may not be enough, and `assertTrue(activity.isFinishing())` fails. I'd rather not simply raise the tick count for every caller. Instead I'll loop up to 10 settles and stop as soon as the activity is finishing, so a fast run still ends early. If it never finishes, the existing assertion still fails the test, which keeps a real regression visible. The check on the target bitmap after the fill stays as it is.